Several Robolectric test classes each carry their own private copies of the same small view helpers. CheckoutTest, GoodsDetailTest, AddressTest and AfterSalesTest all have one: a recursive text collector, a tree search for a view by type or by its text, and a wait for a given toast. The copies have drifted. They use different names, such as waitToast and waitForToast, and different signatures. Fixes made in one copy do not reach the others.

These helpers should live in one shared place, and every test should use the same behaviour. The assertions should stay exactly as they are.

CheckoutTest has its own static copies of three helpers. texts(View) joins the text of every TextView under a view with '|'. find(View, Class) walks the tree and returns the first view of the given type. waitToast(String) polls until ShadowToast's latest toast matches. GoodsDetailTest holds near-identical texts and waitForToast, plus a click that idles the main looper. AddressTest has a predicate-based find and a text(...) predicate. AfterSalesTest has two more hand-written walkers: one looks up a view by text, and picker looks up a NumberPicker. These are the same recursion written four or five times, and the names already disagree.

I'm moving all of them into Steps. That class already holds shared helpers such as clickItem, open and rows. I'm not promoting them to AppTestCase, because Steps is the existing home for static test actions.

There is one general find(View, Predicate<View>) that checks the root first and then descends depth-first. find(View, Class) becomes a thin wrapper over it using type::isInstance and type.cast. A null result still comes back as null, because cast(null) returns null, so the old contract holds. Text matching uses contentEquals, which copes with non-String CharSequences such as Spannables. I'm standardising on waitForToast, the name GoodsDetailTest already uses, and dropping CheckoutTest's waitToast. clickItem will now go through click, so list taps also idle the main looper. That may change timing for existing clickItem callers, and those are worth a look.

In CheckoutTest I only swap the private helpers for static imports of Steps.find, Steps.texts and Steps.waitForToast, and rename the three waitToast calls. call and clickText stay local for now. The other test classes drop their copies in the same way. AfterSalesTest's chooseReason switches to find(..., NumberPicker.class) and find(..., text("确定")). Imports such as ViewGroup, TextView and Predicate that become unused in those files should be removed. Any other test with similar copies probably needs the same treatment.

No new behaviour is being tested, so the existing tests are the check. The checkout flow should still see the address and price texts and the "请选择支付方式" toast. The wrong-password case should still see "支付密码错误" with the sheet open. The low-balance case should still see "余额不足". The after-sales reason picker should still select the requested row.